In DeeplinkingRewriterApiImpl, the success branch stores the raw HTTP response in a variable named `r`. A single letter hides what the value is, so the Klaxon parsing step is hard to follow. Give it a descriptive name. Behaviour stays exactly the same.

In the `Result.Success` branch I call `result.get()` and put the string in `r`. That string goes into a `StringReader`, Klaxon's parser turns it into a `JsonObject`, and `fromJsonObject` maps that to a `DeeplinkingRewriterApiResponse`. Nothing here is wrong. The only problem is the name: `r` is one letter and sits right next to `result`, so a reader has to work out that it holds the response body and not some other part of the response.

I'll rename it to `responseBody`, which matches what the value is, and update its single use in the `StringReader` call. The variable is local to this branch, so nothing else in the file or project needs to change. The parsing logic and the `Result.Failure` branch stay as they are. I could also inline `result.get()` into the call, but that would make the already long parsing line harder to read. No new test is needed. Any existing tests of the success path should still pass unchanged.